In the settings screen, the dialog result handlers for logout, hard sign-out elsewhere and soft sign-out elsewhere check for the confirm result with a bare literal 1. That magic number hides what the check means and can quietly drift from the dialog's own result definitions. The handlers should compare against the dialog's named confirm result instead, with behaviour unchanged.

In onActivityResult-style handling, the three dialog request codes (REQUEST_CODE_DIALOG_LOGOUT, REQUEST_CODE_DIALOG_LOGOUT_ELSEWHERE and REQUEST_CODE_DIALOG_LOGOUT_ELSEWHERE_SOFT) each act only when resultCode equals 1. Then they call logout(), or signOutElsewhere with LogoutType.H or LogoutType.S and LogoutReason.UA followed by ProgressManager.show. The comment above the switch already says that for the confirm dialogs only result code 1 acts. So the literal stands for the dialog's positive result, but nothing ties it to AlertDialogFragment.

I'll compare against AlertDialogFragment.RESULT_OK in all three cases. That keeps the meaning next to the dialog that produces the value. I still need to confirm that RESULT_OK exists there and equals 1, so behaviour stays the same. It must not be confused with Activity.RESULT_OK, which is -1. If the dialog's constant had a different value, the confirm buttons would silently stop working. A test should feed each request code the dialog's positive result and check that the right sign-out type fires, and that any other result code does nothing.